In the fragment-compose dialog, emptying one of the two slots can drop the wrong piece from the selection. If the right slot is filled first and the left second, clearing the left slot leaves the left piece's id behind and loses the right one, so the later compose works with the wrong pieces. Clearing a slot should remove exactly that slot's piece, whatever order the slots were filled in.

Today the left slot's clear handler calls `mSelectDebrisId.remove(0)`. The right slot's handler calls `remove(1)` when the left slot is also filled, and `remove(0)` otherwise. That assumes the list order always matches left-then-right. It doesn't. Ids are probably appended in the order the slots get filled, so filling right before left puts the right piece at index 0. Clearing either slot then removes the other slot's id.

I considered inserting ids at fixed positions instead, but order-based bookkeeping is what breaks. Removing by value is simpler. Each slot already remembers its position in `mOneSelectPos` or `mTwoSelectPos`, so I can look up that entry's goodsId in `mDebrisBean` and remove it. It has to be boxed with `Integer.valueOf` so `List.remove(Object)` is chosen over the index overload. The `composeNumber` branches stay as they are.

If both slots hold the same goodsId, removing the first match is still correct, because the values are identical. A test should fill right then left, clear left, and check that only the right id remains. The mirror case, left then right and clearing right, should also be checked.